Several files import library classes under local alias names. RxPermissions is imported as PermissionHelper or PermissionRequester, and retrofit's Response, EasyImage types and FragmentActivity are aliased too. Readers then have to look up what each alias really is. These imports should use the libraries' real class names, with no change in behaviour.

In this chrome client the RxPermissions import is renamed to PermissionHelper, and the audio-capture branch builds one from webView.findHost()!!. It then checks isGranted on RECORD_AUDIO and grants only RESOURCE_AUDIO_CAPTURE. The alias hides that this is the rxpermissions2 class. The same class goes by a different alias in other files, so a reader can't grep for one name. I'll import it under its own name and construct RxPermissions directly. The local variable permissionHelper can keep its name, since it describes the role. Behaviour stays the same because the alias changes only the name the file uses, not the type.

The same cleanup applies to the other chrome client, CourseOutlineActivity (RxPermissions and Response), CourseInquiryActivity (the EasyImage, MediaSource, MediaFile and DefaultCallback aliases) and VideoProPlayView. In VideoProPlayView, dropping the FragmentActivity-as-BaseActivity alias means FragmentActivity still has to resolve, probably through an existing import I need to check. A clean compile is the main check, and no new test is needed.